The join screen's view model still emits its events by calling `.fireEvent()` on the event objects themselves, mostly members nested under `EventKey`, while `MoveJoinIdPwdFragment` is already used outside that grouping. The event definitions are being reorganised, so this screen should send every event through the view model's own `fireEvent(...)`, with the events as standalone types rather than `EventKey` members. Behaviour must not change. The same events, with the same payloads, should fire at the same moments, so the fragment that reacts to join state, phone number, name and navigation keeps working.

Right now `JoinViewModel` fires events in two ways. Most calls are on members nested under `EventKey`: `JoinStateObject` after each email, name or phone update, and `UserPhoneNumber` and `UserName` when the invited user's details load. The last `UserPhoneNumber` comes after phone validation. The navigation event `MoveJoinIdPwdFragment` is already a standalone type, but it is still fired through the same `.fireEvent()` extension style from the confirm dialog's positive-click handler. I want every one of these to go through a single `fireEvent(...)` call that takes the event as an argument, so dispatch runs through one path. That path is probably provided by the view model's base class, but I still need to confirm where it lives and that it delivers to the same observers.

The event types move out of `EventKey`. The state-refresh event becomes a singleton that I reach through `JoinStateObject.INSTANCE`. `UserPhoneNumber` and `UserName` become top-level classes that keep their single string payload. I am keeping the arguments exactly as they are. The invited phone still has its dashes stripped, the invited name is still trimmed, and `getUserModelString()` is still evaluated lazily inside the click lambda, so the serialised model reflects the state at click time. I am not touching the ordering: the model fields are assigned before the state event fires, so observers still read the updated `userModel`.

Other places need the same treatment. The fragment that observes these events probably pattern-matches on the `EventKey` nested types, so it has to match the new standalone types. Any other screen that uses those nested members or the extension needs to move too, and the old declarations should go once nothing refers to them. A test should check a few things against the view model: each email, name or phone handler emits the join-state event after updating the model; loading an invite emits a dash-free phone and a trimmed name; and confirming the dialog emits the navigation event carrying the current model string.